The video detail screen no longer builds against the current player view and its supporting classes. The player view now uses one consistent, readable set of names for its methods, public fields and listener callbacks, and the comment presenter, HTML text helper and bottom-sheet dialog have been renamed too. This screen still calls the old names. It needs to be updated so it compiles again and behaves exactly as before: pausing for share and poster dialogs, resuming afterwards, PIP controls, seek tracking, screen-mode switching, replay, buffering reports and progress saving.

This activity drives an AliyunVodPlayerView through many entry points. It calls isPlaying, pause and resume around the share dialog, the share-result event and pauseOrPlayVideo. It calls destroyPlayer in three places: the late-prepare path guarded by shouldPauseOnPrepare, the new-intent reset and cleanup. It reads the public fields mCurrentPosition and isSeeking for seek tracking, the 15-second skip and analytics. It also calls refreshControlView, changeScreenMode, setSource, replay, showReplayView and setTitleBarVisible, and it implements listener interfaces such as OnSeekStartListener, OnAgreement4GPlayListener and OnShowOrHideNetAlertListener with their old callback names.

The player view's public surface now has one naming scheme. The tv-cast fragments currently call unclear names like Q0, P0, u0, j1 and b, and implement interfaces z_2 and b0_2 with a single method a. They move to setCacheConfig, playUrlSource, isPlayingState, refreshControlScreenMode, startPlayback, ScreenBrightnessListener.onBrightnessChanged and VolumeListener.onVolumeChanged. This activity has to follow the same names or it will not compile. The same is true of the comment presenter's prepare (now start), HtmlUtils.getTextFromHtml (now stripHtml) and the bottom-sheet dialog's show (now showDialog). I will fix those call sites here as well.

I could keep deprecated aliases on the player view so this file builds unchanged. That would leave two names for every behaviour and make the next reader guess which one is real, so I will move this caller to the new names instead. The mapping has to follow meaning, not spelling. pause becomes pausePlayback. resume becomes startPlayback, the same call the tv-cast fragment now uses for its resume path. replay becomes restartPlayback, both in the completed-state branch of the PIP play action and on controller_stop_play2. destroyPlayer becomes release. changeScreenMode becomes switchScreenMode with the same arguments, and setSource becomes playUrlSource with the same arguments.

Callback implementations must match the new interface signatures exactly, or the anonymous classes will not compile: onShare, onAgreementAccepted, onSeekFinished, onPlayPosition, onNetAlertToggle, onBrightnessChanged, and onLoadingBegin2/onLoadingEnd2. The last pair has unclear names, but I will match them as they stand. The MediaBuffered report stays on the loading-end callback, and the seek-end body still reads the position into a local mCurrentPosition. showReplayView maps to showPauseState in the not-in-PIP completion branch. The name suggests a different visual, so I still need to confirm it shows the same replay overlay alongside video_top_layout and controller_stop_play2.

The field renames are easy to miss because they are plain member reads: mCurrentPosition becomes currentPosition, and isSeeking becomes seeking. I also need to update the Chinese comment that names the field, so it does not point at a member that no longer exists. The bodies stay as they are. The 15-second skip still clamps from currentPosition, and trackMediaPlay still floors position and duration to seconds.

The build is the first check. Behaviour is what a test should pin down. Sharing must pause playback and set state 3, and a 1001 share result must resume playback and set state 4. A poster dialog must still block resume. Entering PIP must pick the pause or play icon from isPlayingState. Ending a drag must record currentPosition as a range start. Ranges must not be recorded while seeking is true. Back in full screen must return to Small, and a prepare that completes after cleanup must still release the player.